The private helper in the question-set activity that handles a question pick is named with a misspelling, "resloveCheck". That makes it hard to find by search and looks careless to readers. It should be spelled correctly, and the way question selection behaves must stay exactly as it is.

The click handler switches on the view id. For each of the five question radio buttons it checks that button and then calls the helper with the button and its index, 0 through 4. The helper's logic branches on current_index, and a comment describes how a row is kept from taking the other row's question. This rename is about the helper's name only: resloveCheck is a misspelling of "resolve". I am renaming the method to resolveCheck and leaving its parameters and body alone.

The method is private, so callers can only be in this class. The five switch cases are the calls I know of, but I should still search the class for any other use before compiling. No other file changes. No test is needed beyond a build, plus a quick manual tap through the five options to confirm each one still checks and resolves as before.